OrderMapBanner looks up its root view, its two texts and its icon through the orders resource ids, but inside this ConstraintLayout subclass the short name `id` is ambiguous with the view's own id property. These lookups should plainly point at the resource ids so the banner builds and finds the right children.

OrderMapBanner imports the orders `R.id` class as `id` and uses it in `findViewById` calls for `rootView`, `top_text`, `bottom_text` and `icon`. Because the class extends ConstraintLayout, it inherits the View `id` property, an Int. Kotlin probably resolves a bare `id` to that inherited member before the imported class, so `id.top_text` would mean a member of an Int and not a resource id. That would likely break compilation, or at least make each lookup hard to read.

I'll keep the import and give it an alias, `ids`, then switch the four lookups to use it. Writing out the full `R.id` each time would also work, but `R` already refers to `com.privomex.style.R`, so that spelling would be confusing in its own way. The alias keeps each call short and clear. The `layout` import and the rest of the class don't need to change. A test should inflate the banner and check that `showError` sets the top and bottom texts on the expected child views.